In the event list, creating a sub-category under a category with no data source fails, and so does editing such a category or opening an event that has no data source. The list plugin breaks instead of proceeding. Categories and events without a data source are legitimate. Add, edit and open should work for them as normal, while the block on provider-sourced categories stays in place.

The list plugin reads `datasourceid.number` from the selected group or event. It then calls `.equals(KEM_OPEN_EVT)` on the returned value. When the record has no data source, that value is probably null, so the call throws before any tip or form switch happens. This happens in three places: the new-category check, the edit check for non-first-level nodes, and the form-id switch when opening an event. All three share one cause. I could wrap each in an explicit null check, but flipping the comparison to `KEM_OPEN_EVT.equals(...)` is shorter and reads the same. The constant is never null, and a null argument simply yields false. So records without a source fall through to the normal path, and provider records still get the "当前苍穹分类下不允许新增和修改分类。" tip or the `FORM_KEM_EVENT_OPEN` form. For the event case, `event.get(...)` returns Object. `String.equals(Object)` handles that fine.

Tests should cover each path. One saves a first-level group with no data source, selects it, clicks btnnew, and asserts the new form's parent is that group. Another saves a second-level child, clicks btnedit, and checks the number loads. A third saves an event with no data source, links to it, and checks the opened form has the right number. Other `.equals` calls on nullable fields elsewhere in the plugin still need a look.